The build cache event serializers still call the Kryo-named write helper and override a generic `write(Object, ScanOutput)`. The serializer base contract is moving to a format-neutral helper and to `writeValue`/`readValue` entry points. Each event serializer needs to follow that contract so that it compiles against the new base and is dispatched correctly. The bytes each serializer writes must stay exactly the same, so that streams already recorded still read back.

Today `writeEventFields` for `BuildCacheHitMetadata` builds a presence header from three checks: `validate` on `cacheKey`, `isNonEmpty` on `originBuildInvocationId` and `isNonZero` on `originExecutionTimeMs`. It writes that header, then writes each field whose bit is clear, in bit order 0, 1, 2. Those fields are bytes, then a string interned through `visitedStrings`, then a var-long. Every one of those calls goes through `KryoWriteUtil`, and the instance entry point is `write(Object, ScanOutput)`, which casts and delegates to `writeEvent`. The sibling serializers are moving to `WireFormat` and to `writeValue`, and `TripleEventSerializer2` is also moving onto `AbstractKryoSerializer`. So this class probably has to match, or its override no longer lines up with the base.

I'm swapping call for call with no change to arguments or order, and I'm not folding the helpers into a different API. The comment here and the ones in the sibling serializers stress that the reader takes fields in header-bit order. The same goes for the choice between var-length and fixed longs, so any reshuffle would misread existing data. I still need to check that `WireFormat` offers every method used here with the same semantics, especially `validate` versus `isNonEmpty` and `writeVarLong`. I also need to check that renaming the override to `writeValue(Object, ScanOutput)` doesn't collide with another method of the same signature in this class or the base. A test should serialize a hit event both with all fields set and with all of them empty or zero, and check the bytes against output captured before the rename. It should also round-trip the event through the reader.